The message classes in this package are built on base types and helpers with unclear names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes them hard to read, and hard to relate to the standard lite protobuf runtime they act like. The classes should refer to these types and helpers by meaningful names, with behavior left exactly as it is.

Right now zzbab extends zzbxk and implements zzbyu. It keeps a lazily created zzbzb parser in a volatile static field, using double-checked locking under the class monitor, and builds that parser with new zzbxf(zza). Its static block registers the default instance through zzbxk.zzaf, and case 2 of the method-dispatch switch returns zzbxk.zzac(zza, "", objArr). These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. So I'm renaming each reference to the matching one and leaving the logic alone: same lazy init, same locking, same arguments.

This can't be done in one class by itself. Every sibling message class, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, takes the same rename, and the base classes need the new names too. Otherwise nothing compiles. A test should check that parsing and serializing a zzbab gives the same bytes as before, and that the parser from case 6 is a single shared instance.